Member pagination builds its kind-13 "fetch the next page" step from `IndexedFunction`. The rest of the session code uses `app.loggedin.session.LambdaAdapter` for that step. Member loading should use the same shared adapter, so cursor-following is defined in one place and behaves the same everywhere.

Today `MemberRepository` requests the first page with `fetchPage.invoke(null)`. It then `concatMap`s through a `LambdaAdapter(..., 14)` that wraps `new IndexedFunction(13, fetchPage)`. In `app.loggedin.session.LambdaAdapter`, the kind-13 branch already does the paging: it follows `endCursor` until `hasNextPage` is false or the cursor is null, and it requests each page only after the previous one arrives. `IndexedFunction` probably duplicates that. `UserDataRepository` is switching to the session adapter too, and `ProfileRepository` already uses it, so I want `MemberRepository` on the same class. `IndexedFunction` may then have no users left, which still needs a check.

The simple name `LambdaAdapter` in this file already refers to the kind-14 wrapper. Importing the session class would clash with it, so I write it fully qualified instead. I keep passing the same `fetchPage`, so every later page still uses the same `organizationId` and `z`. A test should check three cases. A multi-page response must accumulate every item starting from `EmptyList.INSTANCE`. A single page with `hasNextPage` false must make no further request. A null `endCursor` must stop paging.